The air quality control match settings screen no longer builds. Its channel, sensor and control-match managers are now created without an Activity argument, and its base activity apparently expects subclasses to provide an initData hook. The screen needs updating so it compiles and runs again.

Right now ActAirQualityControlMatchSetting builds ChannelManager, SensorManager and ControlMatchManager by passing `this`. Those managers are probably moving to no-argument constructors, maybe to hold their own context or storage, so I will call them with no arguments. UnitCode still takes the activity, and I leave it as it is. I will not add an overload that accepts the context, because that would keep the old coupling alive. I still need to check that none of the three managers relied on the activity for anything this screen uses, such as database access or resources.

jichuActivity probably now declares an abstract or overridable initData. This screen already does all of its setup in onCreate, so I will add an empty override and not move any logic into it. Doing so could change the order of setup. A quick check should confirm that the screen opens and still loads and saves the control match list the same way.